The personal detail screen has a test showing that tapping the video-call button greets the anchor, but nothing covers the path after the user has granted microphone and camera permissions and confirms the call dialog. That path should start the video chat screen with the right peer id, the peer's nickname, and the flag marking the current user as the one dialing. It needs a regression test so the flow doesn't silently break.

The existing test opens PersonalDetailActivity for the anchor, clicks ll_video_call, waits for the "搭讪成功" toast and checks that me.greeted now contains anchor.id. It never reaches the actual call launch. The launch probably depends on RECORD_AUDIO and CAMERA being granted and on the user pressing the positive button of a confirmation AlertDialog. So the new test grants both permissions on the app shadow before clicking, takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper so any posted work runs before it looks at the next started activity.

The assertions fix the contract that ChatVideoActivity relies on. The component must be ChatVideoActivity. The extras must hold videoCallOtherId equal to anchor.id, videoCallOtherNickname equal to "小美", and isSelfDial true. The nickname assumes the fixture anchor is named "小美", which I still need to confirm in the test setup. If the dialog turns out to be the platform AlertDialog instead of the androidx one, the cast will fail. That is worth checking against how the activity builds it. Adding imports for ShadowDialog and ChatVideoActivity is the only other change needed. No production code changes.